Several type names in the discharge-measurement code and nearby packages are odd, unclear spellings of German words with umlauts (the quality and review-state types, among others). They are hard to read, search for and type. They should become the usual ASCII spellings (ä→ae, ö→oe, ü→ue), with behaviour, field names and accessor names left as they are.

Abflussmessung stores a quality and a review state typed as Qualitue4t and Prufcfstatus. Its constructor takes them and the accessors qualität() and prüfstatus() return them. Those type names are unclear spellings that nobody would guess when importing or searching. The fix is a plain rename to Qualitaet and Pruefstatus, matching how the SQL columns are already spelled ("qualitaet", "pruefstatus"). I only rename types. The fields and accessor methods keep their umlauts, so callers of qualität() and prüfstatus() do not change. I am not switching the types to real umlauts either: a type's name is also its source file's name, and ASCII is probably the safer choice there.

Because these are type renames, each class has to move to a new file, and every import and use must follow. That covers SQLPegeldatenRepository and BedingungenTest for the measurement types. The same cleanup applies to Aufluf6sung, LufcckenJson and Verknufcpfung, and other callers still need a look. Nothing should behave differently. The main check is that everything compiles and that BedingungenTest still builds a measurement from the renamed types and passes unchanged.